Several screens in the AR explore and treasure-detail flow have private setup methods with misleading names. Methods called showLoadingDialog show no dialog, and methods called onCancel/onCancel2 cancel nothing. Readers have to rely on "despite its name" comments to learn what these methods do. The methods should be renamed after what they actually do.

In this activity, onCreate calls showLoadingDialog right after ButterKnife.bind. That method builds an ExploreFragmentList, wraps it in a FragmentListPagerAdapter on the support fragment manager and selects the first tab. It never shows a dialog, and its Javadoc has to say so. I'm renaming it initViewPager, which matches the sibling fragment that does the same thing with getChildFragmentManager. The Javadoc then only needs to state what the method does. The call order stays the same: the pager is built and tab 0 is selected before radioGroup.setOnCheckedChangeListener is attached, so the existing comment about the initial styling bypassing the listener still holds.

The same misnaming shows up in the other activities. Each method gets a name by its role: initViews, initTitleBar, fillDetail, requestDetail, showAbandonDialog. Comments that mention the old names need updating too, such as the treasureId field note and the ordering notes. These are private or activity-local methods, but a few are public, so I should grep for any outside callers. No behaviour changes, so the existing checks still apply: the pager shows the first tab and back navigation works.